SpriteLayout still calls SpriteNode members by their older names: setShape, setSpacing, setEnabled, getShape and readNodeData. Other panels already use the consolidated names for the same operations, which are frame, priority, active and the static transform read. The layout code should use those same names so that every sprite panel reads alike and nothing depends on the older spellings. Behaviour must not change.

SpriteLayout resets its nodes and configures them through setShape, setSpacing and setEnabled. It reads the current shape back with getShape and loads per-node data with the static SpriteNode.readNodeData. SpriteGroup is moving the same way, to setFrame, setActive and seek. SpriteNode is gaining a block of forwarding aliases such as setAnimation, setState and setStep, all of which call setFrame. So frame, active and priority look like the canonical vocabulary.

I'll rename the calls in place: setShape to setFrame, getShape to getFrame, setSpacing to setPriority, setEnabled to setActive, and readNodeData to applyTransform. I'm not adding more aliases; the goal is to call the canonical names directly. I still need to check in SpriteNode or its superclass that setPriority and applyTransform are exactly the same operations as the old ones, and whether the old names remain anywhere for other callers. The values stay as they are, and so does the logic: 50 and 8 for the first node in mode 0, 16 for the rest, the shape table lookups, and the rule that setFrame is called only when the frame differs. A test should lay out each mode and level and check that every node gets the same frame, priority, visibility, active flag and transform as before.